The verify view still depends on the old button class, and it also gets its file filters (the large-PNG and PNG filters) from the general recognition utility holder. Elsewhere the project is moving to the renamed button type and a dedicated rec-file home for these filters. This view should follow the same naming so that the old names can be retired everywhere without leaving stragglers that break the build.

Right now VerifyView declares backButton, nextButton and sendButton as StyledButton. The image export lists files with RecoUtils.largePngFilter, and the not-sure count lists with RecoUtils.pngFilter. In other classes the same rename is underway. EmailListDialog's sendButton and createClearAllButton now use IconButton, which suggests ComponentFactory.createButton probably returns IconButton. PreprocessTask, ParkRecognizedPagesTask, CrossTypeScanTask, PdfFormImportView and KlausPaperRenderer now take their filters and read/write helpers from RecFile. If VerifyView keeps the old names it probably stops compiling once those are gone. So I change the three field types to IconButton and point both filter references at RecFile.

This is a pure rename, so behaviour should not change. The null check on notSureFiles stays as it is. The export still passes the listed files to imageExporter.setData. I need to check the imports: StyledButton and RecoUtils may be unused after this, and RecFile and IconButton need importing if they are not already. I should also look at how these buttons are assigned further down to be sure the return types match. Compiling is the main test. A quick check that the not-sure count and the exported PNG set match what the filters picked before would settle it.